The VOD screen's view model no longer fits the code that drives it. The fragment, the state handler and the load, observe and change-episode jobs now reach into the view model for things it keeps private. They need its repositories, the current programme, a device-class flag, a dispatcher for loads, the underlying mutable flows and the filter state object. Some of its flows also carry the wrong payload types. The screen cannot load or play content until the view model offers what these callers use, under the names and types they expect.

Right now the view model keeps its vod, user, watch, settings, ads and subscription repositories private. It types updates as MobileProgramInfo and playback as PlaybackRequest?. Its lazy state builds a LayoutCategoryDataModel around itself, and currentVod is private. Errors go out through errorEvents, and favourite failures build their payload with createError. The favourite helpers are named addFavorite, hasFavorite and removeFavorite.

The callers have moved on. The fragment now holds its model as viewModel and sets viewModel.isTablet from UiUtils. It launches LoadVodJob and ChangeEpisodeJob on viewModel.viewModelScope with viewModel.ioDispatcher. ObserveVodJob takes the model plus a callback. VodStateHandler reads getCurrentVod() and getState(). Those jobs sit outside the class, so they need the repositories and the mutable flows to do the loading and emitting themselves. That is the real need here: the model has become a holder that the jobs work on, not the owner of the work.

I could wrap each repository call in a method on the model. But the jobs already exist as separate units and are written against the model's members. Wrappers would duplicate them, so I open the repositories up and expose the mutable flows through getters (mutableSignals, mutableUpdates, mutablePlayback). Related programmes get their own shared flow. The collector works by numbered modes, so I add firstUpdates through seventhUpdates in its order: errors, program info, related, play-next, series, banner, bookmark. That keeps the mapping in one place. The series flow becomes Series and playback becomes ArrayList<*>?, which is what the jobs emit. The state now builds FilterApiImpl from viewModelScope, config, the tracker and the player controller. Error reporting moves to eventFlow, and error building moves to repository.buildError. The favourite helpers take a 2 suffix, and addFavorite2 and removeFavorite2 return Any?.

There are edge cases to keep in mind. All these flows have no replay buffer, so anything a job emits on the IO dispatcher before ObserveVodJob starts collecting is dropped. That includes the new related-programmes flow. The state is still lazy and onCleared still reads it, so an unused model will now build a FilterApiImpl just to clear it. Switching the state away from LayoutCategoryDataModel needs a close look. VodStateHandler still casts getState() to LayoutCategoryDataModel, and the doc comment claiming that cast always holds no longer matches the initializer. The cast only works if FilterApiImpl is a LayoutCategoryDataModel, so I need to confirm that before relying on it. In hasFavorite2, the use case result is now cast to Boolean. A failed cast would throw, land in the catch, and come back as false, which is indistinguishable from "not a favourite".

Other code has to follow along. Every call site of the old favourite method names needs renaming. I have to confirm that eventFlow, events, repository, buildError and config actually exist on BaseViewModel or in scope. The fragment's remaining uses of vodViewModel must all become viewModel. LoadVodJob, ObserveVodJob and ChangeEpisodeJob should be checked against the new flow element types.

A test should pin down several things. Each numbered accessor must return the flow it names; for example, fifthUpdates must deliver a Series emitted on mutableUpdates. addFavorite2 must return an ErrorResult built with code 5001 for a null program, a null seriesId or an empty seriesId, without touching FavoriteVodUseCase. removeFavorite2 must do the same for a null or empty id. hasFavorite2 must return false for an empty id without calling the use case. currentVod must be readable and writable from outside, and the getState() cast in the state handler must succeed for a freshly built model.